The stock quote screen's message handler switches on bare numbers like 1000 and 1002 for UI data messages. Their meaning isn't obvious, and nothing ties them to the shared message definitions. The handler should use the named message identifiers, as the rest of the app should, without changing behaviour.

In PbGuPiaoFragment the handler's switch on msg.what compares against the literals 1000 and 1002. The 1000 branch reads "jData" and processes a full data return. The 1002 branch handles pushes, including the function-17 case that re-requests the concept rank. The existing comment already has to explain what "message 1002" means. Other screens switch on the same codes, and PbUIMsgDef in the uimanager's uidefine package already names them: MSG_UI_DATA_ALL_RETURN and MSG_UI_DATA_PUSH. One sibling handler also uses MSG_UI_DATA_REP_RETURN, MSG_UI_DATA_TIME_OUT and MSG_UI_MODULE_CUR_STATUS.

I'll import PbUIMsgDef and swap the two case labels for those constants. I won't declare local constants, since that would just repeat the numbers per class. The values must be compile-time constants to be legal case labels. I should confirm they equal 1000 and 1002 so dispatch doesn't change. The same swap goes into the other handlers that use these codes. A test should send both message codes and check that the same branches still run.